The view binding classes in the ojekdriver databinding package look up child views through a helper called ViewFinder, but they do not agree on where it lives. Some import it from a `views` package and others from a `util` package. This inconsistency makes the bindings fragile: any class pointing at a package the build does not provide fails to compile, and keeping two copies of the same lookup in step is error-prone. All binding classes, including the map form dialog binding, should resolve child views through the standard AndroidX view binding lookup. The bind behaviour must not change.

Today LayoutDialogMapFormBinding's bind method walks a labelled `missingId` block. For each field it sets `id` to a resource id such as `R.id.et_dialog_mapview` or `R.id.tv_title`. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (EditText, LinearLayout, RadioButton, RadioGroup, TextView), and breaks out of the block on null so that `id` still names the missing view. The helper comes from `views.ViewFinder`. Sibling bindings such as LayoutBsReportMerchantBinding and ActivityAnnulBlacklistDriverBinding import a `util.ViewFinder` instead. That split is the real problem: the same lookup is reached through two different packages, and each binding compiles only if its particular package is on the classpath.

I am not going to choose one of the two local packages and point everything at it. Instead I will switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view binding library already provides for this purpose. It takes the same root view and id, and it returns null when nothing matches, which is the contract the existing null checks rely on. So the rewrite is limited to the import and the qualifier on each call. The block structure, the casts, the field order and the `break missingId` handling all stay as they are. Some bindings use literal integer ids instead of `R.id` references, for example LayoutDialogGreetingChatBinding. Those numbers stay untouched too.

I need to check several edge cases. A view that exists with the id but has a different type still fails at the cast with a ClassCastException, not through the missing-id path. That holds both before and after the switch. If the old ViewFinder searched differently from ViewBindings, for instance not descending into child views the same way, lookups could change. I should compare the two implementations before relying on them being equivalent. The module also needs the viewbinding artifact on its classpath. The build configuration still needs a look to confirm it is declared.

Other bindings in the same package change the same way, and I should search for every remaining `ViewFinder` reference so that none is missed. Once nothing imports them, the `views` and `util` helpers may be removable, but that needs checking against any non-binding callers first. A test should inflate the map form dialog layout and bind it. It should assert that each field, from `etDialogMapview` through `tvTitle`, is non-null and of the expected type. It should also confirm that binding a root view without one of those ids still fails and that the failure names the missing id.